The cache methods on CreateQnaApi (saving a created Q&A and reading it back) return a Flow type from `reactive`. The data layer is moving to RxJava's `io.reactivex` types. These methods should return a type that can complete without a value, matching the sibling poll, vote, bookmark and question APIs.

Today CreateQnaApi declares saveCreatedQna and getCachedCreatedQna as returning Flow from the `reactive` package. getCreatedQnaCount returns Single from that same package. The implementation just forwards these calls to CreateQnaRepository. A cached read can legitimately find nothing, and a stream type overstates what a one-shot cache lookup produces. Maybe from io.reactivex models "zero or one result" exactly. Single stays as the type for the count and the remote calls, now imported from io.reactivex. I keep the interface's doc comment and method names as they are, so callers need only adjust to the new return types.

The same swap has to land in CreateQnaApiImpl and the other cache-backed APIs, including polls, poll actions, votes, bookmarks and Q&A questions. CreateQnaRepository probably needs to return Maybe too, or the forwarding calls won't compile, so that needs a look. Tests should pin down that getCachedCreatedQna completes empty when nothing is cached and emits the stored response after saveCreatedQna.